The custom top-up amount field lets invalid input through. The first character typed into an empty field is never checked, and neither is text pasted into an empty field. Deleting a selected range, or replacing a selection, is checked against the wrong resulting text. So the amount field can hold values the validation should reject. Every edit should be judged on the text it would actually produce. Separately, when the field gains focus, the keyboard should be shown for that field rather than toggled.

Right now the InputFilter's `filter` only checks edits when `dest` already has text. For an empty field it uses "" as the candidate text, so whatever is typed or pasted first is checked as an empty string and gets through. When `dest` is not empty, a deletion calls `deleteCharAt(dstart)`, which removes one character even if the user deleted a whole selection from `dstart` to `dend`. An insertion calls `insert(dstart, source)`, which ignores `dend` and so ignores the selected text being replaced. It also uses all of `source` instead of the `start` to `end` slice the filter contract gives it. The candidate string then goes through the regex cleanup and the checks below, so a wrong candidate leads to a wrong accept or reject.

I will build the real post-edit text instead. For a deletion, `delete(dstart, dend)`. For an insertion, `replace(dstart, dend, source.subSequence(start, end))`. For an empty `dest`, the candidate is the source slice on its own. I am not removing the `dest.isNotEmpty()` branch: with an empty dest the slice is already the whole result. I am keeping the try/catch for out-of-range indices. A collapsed selection (dstart equal to dend) now deletes nothing, where `deleteCharAt` removed one character, so that case is worth checking.

For focus, `toggleSoftInput` can hide a keyboard that is already showing. I will use `showSoftInput` on the focused view instead. Tests should cover a first digit typed into an empty field, a paste into an empty field, deleting a selected range, and replacing a selection with a partial source slice.